Playlist navigation in the video player drifts. Pressing next at the last item, or previous at the first, still shifts the stored position, so the next press in the other direction replays the current item or skips one. A video that is not in the stored playlist also jumps to the playlist's first item on next. Both directions should stop at either end, and such a video should have no next. The player's static next/previous actions should also stop holding the view model after it is cleared.

Today `nextAction` increments `index` first and only then checks it against `list!!.size`, and `previousAction` decrements first and then checks `index >= 0`. At either end the check fails, but the index has already moved past the bound. Both lambdas share one captured index, so an extra next at the end followed by previous lands back on the item already playing. For contents outside the list the index is -1, so next turns it into 0 and starts the playlist's first item, which is wrong. I'll test the bound before moving: next moves only when `index >= 0 && index + 1 < list!!.size`, and previous only when `index - 1 >= 0`. A null list still throws at `list!!` and the catch keeps the call a no-op. `playNextInPlaylist` still reports true whenever the action runs without throwing, so I'll update its comment to say that being at the end or outside the list counts too.

`nextAction` and `previousAction` are static and capture this view model and its player view, so they outlive the screen. Overriding `onCleared` to null both out drops that reference. A test should put a playlist of two movies in `playlistResponse`, play a third movie that is not in it, call `playNextInPlaylist`, and assert that the playing content's id has not changed.